When I open the dialog for assigning notes to a category, tick a note far down the list, cancel, and then open the dialog again and tick only the first note, saving also links the note I ticked in the cancelled dialog. A cancelled dialog must leave no trace, and saving should record exactly the ticks made in the dialog being confirmed.

CategoryListAdapter keeps each row's state in shared preferences under "array_" plus the position, and getChecked reads those keys back. Today the keys are written in getView, when a row is bound, from the model's value, and when the user changes a row. The keys outlive the dialog, so any row that is never drawn keeps whatever an earlier dialog stored. The saving code probably reads getChecked for every position, so a stale 1 at an undrawn position gets saved. Binding from the model also means that a row scrolled away and drawn again loses the user's change.

I could clear the keys on cancel, but that misses other ways a dialog can close, and still leaves the rebinding problem. Instead, the constructor seeds every position from the model: 1 if the model value is 1, else 0. It commits once, before any row is drawn. getView then shows the stored value and no longer writes it, so a redrawn row keeps the user's change. Stored values other than 1, such as 0 or 2, show unchecked. The test should add enough notes that the last one is off screen. It ticks that note in a dialog that is cancelled, then ticks only the first note in a fresh dialog and presses OK. It asserts that exactly one relation2 row exists for the category, and that it belongs to content 8.